Everywhere we read a nested object out of a PosObj or out of Config, we have to write a cast such as `(response["GeneralResponse"] as PosObj)`. It happens throughout the codebase, including the Dejavoo payment handler, the receipt builders, device setup and the controls. It is noisy and easy to get wrong, and the extra parentheses hide what the code is really doing. Reading a nested object should look like plain indexing and give back a PosObj directly, so call sites read cleanly and behave the same as before.

In DejavooPayment's response handler, each nested field access casts first. The host response code, the Amounts and CardData fields (amount, tip, last four digits, card type, name, entry type) and the GeneralResponse message all go through `as PosObj`. The same goes for the error branch's `cardResponse`. All of these values are read from fields we expect to be objects. The casts exist only because indexing a PosObj is untyped today, so every caller has to state the type again.

The fix is for PosObj's indexing operator, and the equivalent get on Config, to return PosObj. Then each call site can drop the cast. The other approach the code hints at is a typed helper like `getObj`, next to the existing `getString` and `getDouble`. I would rather change what `[]` returns. Chained lookups such as `ticket["data_capture"]["session"]` and `Config["menus"][name]` then read naturally. Loops over `getList` can also bind elements as PosObj directly, which removes the `o as PosObj` lines in SessionReceiptBuilder. This assumes `getList` returns PosObj elements, so I still need to check it. The change reaches every `as PosObj` site across the project: payments, receipt builders, printers, device manager, menus and controls. Anything that indexes a PosObj to get a non-object value will need to move to a typed getter.

Edge cases need care. With the cast, a missing key or a non-object value throws at that point. I need to decide whether the typed `[]` throws the same way or returns an empty object. The comment in ItemAddonMultiLine says it throws when addon_data_capture is absent or not a PosObj, so it needs a look or an update. Tests should cover three cases: nested lookup returns the stored object, a missing key behaves as decided, and Dejavoo approved/declined parsing produces the same result fields as before.